If the speaker reports a play/pause state for the Aux, Optical or Coaxial source before that screen has ever been opened, nothing shows it: the screen opens with the wrong play/pause icon. The icon should match the last reported state as soon as the screen opens, and should keep updating afterwards.

Each of the three source activities keeps a static CurPlayState and a static mBtn_PlayPause. The static DispPlayState sets the button background: the pause icon for 0, the play icon for any other value. That button is only assigned in onCreate. When a play-state frame arrives before the screen exists, the button is still null. So either the state is stored and never drawn, or calling DispPlayState throws. When onCreate later runs, only a click listener calls DispPlayState. Nothing draws the stored state on open.

I'll have DispPlayState return early when mBtn_PlayPause is null, so a frame arriving early only updates CurPlayState. Then I'll call DispPlayState(CurPlayState) in onCreate right after the button is set up. I'm not buffering pending frames, because the static state already holds what's needed. The test resets the statics to null and 0, sends a 0x44 frame with state 1 for each source's device number (6, 8, 9), and then opens the screen. It checks the play icon shows, then sends state 0 and checks that live updates switch it to the pause icon.